The elevator task detail screen no longer builds against the current task and item models. Their started and judge checks are now plain functions rather than properties. The detail view model should compile again and keep exactly its current status and result behaviour.

The detail view model reads `tmp.isTaskStart` and `item.isJudge` as if they were Kotlin properties. The model classes probably now declare them as ordinary functions, so those property-style reads no longer resolve. The same shift shows up elsewhere: `isSingleChoose()` and `isMultiChoose()` are now called as functions, and `isNotStart()` and `isIng()` are already called that way. So the right fix is to call both checks as functions at their two call sites. Adding property shims back onto the models would cut against how the other call sites are moving.

Behaviour must not change. A task still cached with status "0" that has started is shown as "1". Separately, when `taskStatus` is "1", every judged item in `taskFloorList` gets `result = true`. The comment says the promotion runs after the cache read, so a promoted task's judged items are not forced to passed, and that ordering has to stay as it is.

The other changed files (binding renames, `searchData` becoming a property, `setNoClick`) belong to the same migration. Any remaining property-style uses of these checks across the project still need a look. A test should cover three things: a status "0" started task becomes "1"; judged items become passed under status "1"; non-judged items are untouched.